Several Investing Hub content types have had their constructor parameters renamed: the broadcast and eligible-accounts messages, the section headers, the disclaimer items, and the enclosing type that holds the entity details. The mapping in InvestingHubModel still passes the old parameter names as named arguments, so the module no longer compiles. The mapping should build against the current parameter names and still produce exactly the same values from the content and portfolio responses. Nothing the user sees should change. The Investing Hub hub and learn pages should keep showing the same broadcast, headers, disclaimers and account messages.

InvestingHubModel turns the raw InvestingHubContentResponse, and the entity portfolio details, into the presentation types. It does this almost entirely with named arguments. It builds InvestingHubBroadcastMessage with body, InvestingHubSectionHeader and InvestingHubSmallSectionHeader with text, InvestingHubEligibleAccounts with body, and InvestingHubDisclaimerItems with switch. When it builds the entity portfolio it passes InvestingHubEntityDetails through an argument called entityDetails. Those parameter names have been renamed on the declaring types. Every one of these call sites now points at a parameter that no longer exists, and the file fails to compile.

The rename matches what is happening across the codebase. Call sites are being aligned to new parameter names: pageState becomes state, subTitle becomes subtitle, display becomes title, and elsewhere message becomes body or content. So my job here is only to make the call sites follow. The messages now take message, both header types take title, the disclaimer item takes analyticsName, and the entity details go through details. There are two ways to get this compiling. One is to drop the names and pass the arguments by position. The other is to add old-named aliases on the types. I do neither. Positional arguments would hide mistakes in constructors where several parameters are strings, and this code clearly prefers named arguments. Aliases would keep two vocabularies alive.

The values passed must stay byte-for-byte the same. The broadcast message still reads broadcastMessage?.body.orEmpty(). Both eligible-accounts messages still read their body fields with orEmpty(). The marketHighlight, explore and disclaimers headers still default to empty. The disclaimer titles, both the small header on the hub and each learn-page item, keep their checkNotNull. A missing title should still throw, and the caller should then surface it as a failure. The disclaimer item's new analyticsName is fed from disclaimerItem.switch.orEmpty(), exactly as switch was. Only the label changes, not the source field. The nested InvestingHubDisclaimer still uses text, and I leave it alone. The InvestingHubEntityDetails constructor itself is called positionally, so its internals are unaffected. Only the outer label becomes details.

getInvestingHubBroadcast builds its own InvestingHubBroadcastMessage outside the main mapper. I have to update it too, or it keeps the build broken on its own. I also want to search the file for any other construction of these types that still uses the old labels. I expect the compiler to list the rest, but a grep for "body =" and "text =" around these type names is cheap.

Outside this file, the types whose parameters changed are probably consumed by composables or view models. Those readers access properties, so they may need the same renames wherever they read .body, .text or .switch. Other modules are going through similar renames, for example the learn view model passing state. That suggests the consumers are being handled alongside, but I still need to look at them before relying on that.

Tests for the model should pin down the mapping itself. Given a content response with a broadcast body, section titles, a disclaimer with a title and switch, and eligible-account bodies, the resulting InvestingHubContent should carry those strings in message, title and analyticsName. Null optional sections should produce empty strings. A null disclaimer title should still throw. The test should also call getInvestingHubBroadcast with a null message and confirm it yields an empty message. Any existing tests that build expected objects with the old named arguments will need the same label updates.